The async task base class uses names that hide what they mean: the per-task database map, the value each task returns that is probably an attempt limit rather than a group, and the logger call that takes a throwable. Subclasses like the corruption cleanup task should read clearly.

This cleanup task overrides getDatabaseNames, which returns a map of the .db files it needs, each flagged true. It also overrides getTaskGroup, which returns 3. That number looks like an attempt limit, not a grouping, so the name probably misleads anyone tuning it. In the SecurityException catch, logger.error receives the message, logTag and the exception, so the throwable is easy to lose among the overloads. The base class is being renamed to getRequiredDatabases, getMaxAttempts and errorWithThrowable, and every subclass has to follow. Because of the Override annotations, any subclass I miss fails to compile instead of silently falling back to a default, so I prefer a plain rename over deprecated aliases.

FullResetTask, LoadFullApplicationStateTask and DeleteAccountTask need the same renames, plus resultCode to status and getRequestTag to getInstanceId. Behaviour here stays the same: the map contents, the value 3, and the catch that sets no result code. A test should pin down that the task still reports those databases and 3 attempts, and that the logged error still carries the exception.